The log timestamps and clock labels show the total hours since the Unix epoch, a huge and meaningless number, instead of the hour of the day. Both formatted times should show an hour from 0 to 23 so that log lines and clock labels read as clock times.

Both formatLogTime and formatClockLabel take System.currentTimeMillis(), divide down to whole hours, then reduce nowMs modulo one hour to get minutes and seconds. The hours value is never wrapped, so it counts every hour since the epoch rather than the hour within the current day. Minutes and seconds come out right because of the later modulo steps. Only the hour is wrong.

The smallest fix is to take the hour count modulo 24 in both methods, matching the existing modulo pattern. The result is the UTC hour of day. A time-zone-aware formatter would be a bigger behavioral change and is not what these methods do today, so I am leaving that out. The nowMs %= (3600 * 1000) step that follows does not depend on hours, so nothing else moves. A test should check that both outputs always carry an hour from 0 to 23, ideally with a controllable clock at a known instant, such as just before and after midnight UTC.